The listener classes still run their null checks through a project-local helper in the `intrinsics` package instead of Kotlin's standard runtime `Intrinsics`. Null checks should go through Kotlin's own `kotlin.jvm.internal.Intrinsics` so the codebase keeps one null-check helper with standard names and behaviour.

In the rating listener, both branches of the `kind` switch check `onRate` with `KotlinIntrinsics.checkParameterNotNull`. The second branch also checks the stored `view` with `checkExpressionNotNull` before invoking the `Function2`. Each is a one-to-one match for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-and-name arguments. So I swap the import and the three call names and leave the `$onRate` and `view` strings alone, since they end up in the exception message. Nothing else in the listener changes: the first branch still invokes with the rating and then dismisses the dialog.

I could keep the local helper and forward it to `Intrinsics`. That would still leave two names for the same check, so I call the standard class directly instead. The same migration has to reach every user of `KotlinIntrinsics`: the snackbar listeners, `SubListView` and `ViewCompatUtils`. In `ViewCompatUtils`, `ReflectionFactory` still comes from the `intrinsics` package, so that package probably cannot be deleted yet. A test should pin down that a null callback still throws before any invocation, and that the message names the parameter.